Pressing the start/stop reading button on the associated-words screen changes the button label from a background thread. The same happens when playback fails or stops inside the auto-play routine, and that routine also resets the adapter's play highlight from off the main thread. Android forbids view changes outside the main thread, so this can crash or misbehave. The button and list must only be touched on the main thread. Loading the remote sound must still happen away from the click handler, so the screen does not freeze while audio prepares.

Today the click handler calls adapter.change(playPosition) on the main thread, then wraps everything else in a new Thread. That includes the isFirstPlay check, the branch that compares btn_aw_start.text against "停止跟读", and every assignment to btn_aw_start.text, along with the autoPlay() call. So the label is read and written off the main thread. Inside autoPlay, the else branch and both catch blocks (IOException and IllegalStateException) set the text back to "开始跟读". The paused path calls adapter.changePlay(-1). All of these run on whatever thread called autoPlay, which from the click handler is the background one.

My fix is to narrow the thread to just the blocking work. The branching and text changes stay in the click handler, which already runs on the main thread. Only autoPlay() goes into Thread { }.start(). I considered keeping the big thread and posting each view change back with runOnUiThread. But the decision itself reads btn_aw_start.text, so that read would still happen off the main thread. Moving the logic out of the thread is simpler.

Inside autoPlay I can't know which thread I'm on, so each view change there gets wrapped in runOnUiThread. That covers the three "开始跟读" resets and changePlay(-1). One subtlety: isPlaying is still set right after posting, so the label update may land slightly after the flag flips. That is acceptable because the next click is handled on the main thread after the posted update. Other places that call autoPlay, such as completion listeners, probably need a check too. The media player's completion callback may run on the main thread, and there runOnUiThread is harmless. A test should press the button repeatedly during slow preparation and confirm the label toggles correctly with no CalledFromWrongThreadException. It should also cover a failed remote load resetting the label.